The FSlider video slides and the channel player should both fill their area the same way, but FSlider uses a default resize mode and ChannelActivity reads a fill-mode field directly. Image slides also call the cropped-image loader in a form that no longer matches. The slider should build and behave consistently again.

FSlider builds each video slide's FPlayerView with resizeMode set to FPlayerView.defaultResizeMode. ChannelActivity instead uses FPlayerView.resizeModeFill. FPlayerView now keeps its resize modes as private statics such as fillResizeMode, so the Kotlin callers should go through a getter. I'll use getFillResizeMode() in both places so that slides and the channel player both fill. I'm choosing the fill getter over keeping some "default" for slides because a slider page is meant to cover the whole pager. I should check what the old default mode actually was, in case slides relied on fit.

The image branch calls loadImageCropped(this, slide.url) inside an apply-style block. The helper probably works on its receiver now, so the call becomes loadImageCropped(slide.url). It still needs a look that the extension resolves on the ImageView and not the container. The other Kotlin callers, VideoPlayerActivity's formatDuration and play(false), move together with this. A test should pin that a slide's player reports the fill resize mode and that image slides still load cropped.